In the Repository code that opens a downloaded mod with an ACTION_VIEW intent, the local variable holding the File is named `uri`, even though the real content URI is built separately by FileProvider. The misleading name makes the code harder to follow. Rename it so it plainly reads as a file, with no change in behavior.

When a mod is present, the code builds a File from directory(context) and mod.fileName. It passes that File to FileProvider.getUriForFile and uses its extension to form the MIME type "application/${...extension}". The variable is called `uri`, but it holds a java.io.File. The actual Uri is the value getUriForFile returns, made inline inside the setDataAndType-style call. A reader could easily think the raw File is what goes to the receiving app, or confuse the two objects.

The simplest fix is to rename the local to `file` and update its two uses: the getUriForFile argument and the extension lookup. I'm not pulling the content Uri into its own named variable, because the rename alone clears up the confusion and keeps the change small. The variable is local, so nothing outside this block refers to it. The intent, the flags, the path and the authority all stay exactly the same, so the existing behavior for something like an .mcaddon file should hold. No new test is needed beyond checking that the code still compiles.